The order request writers are coded against opaque single-letter names such as f.b.a.a.u.f_2, g, a(), f(), c() and .b/.a. This makes it unclear what each call writes. They should use the readable Apollo input-marshalling API, with field behaviour left unchanged.

OrderMessageRequestWriter implements f_2 and overrides a(g writer). It writes userPkid through writer.a and orderId through writer.f. It writes messageText through writer.f only when messageText.b is true, passing messageText.a, which may be null. The names carry no meaning, so a reader has to guess that a is an int write, f a string write, b means "defined" and a means "value". The sibling writers (AssignOrderRequestWriter, BidRequestWriter, the driver location and accept writers) move to InputFieldMarshaller and InputFieldWriter together. This one has to follow, or it will stop compiling against the shared interface.

I'm keeping the fully qualified names inline, matching how this file already names the interface, and not adding imports. I'm mapping a to writeInt, f to writeString, b to defined and a to value. The semantics must hold: an unset messageText is omitted, and one explicitly set to null is still written as null. A test should pin both of those cases, plus the always-present userPkid and orderId.